Across the app, Android callback overrides still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In LifeFragment this affects the Gallery click and selection listeners and the grid click handler. These names hide what each value means, so handlers that index data by position are hard to read and check. Each parameter should get a name that says what it holds, and behaviour should stay exactly the same.

In LifeFragment the gallery's onItemClick takes (arg0, arg1, arg2, arg3). onItemSelected and onNothingSelected use arg0 for the adapter view, and onItemSelected already calls its index selIndex. The gridview's onItemClick passes arg2 to gridAdapter.getItemId to find the img_text entry, and then compares that string to "PM2.5查询". You have to remember the AdapterView callback contract to see that arg2 is the clicked position. I will rename these to parent, view, position and id. Those are the conventional names, and other files in this sweep use them too. I will keep selIndex, because it is already descriptive and the modulo by imgList.size() depends on it. The raw AdapterView type on the gallery onItemClick stays as it is. This is a pure rename.

The only things to check are that every use of arg2 in the grid handler becomes position, and that no new name shadows a field. Other files in the project follow the same pattern: ShowListActivity, the adapters, the click and focus listeners, and the TimePicker handlers. Since nothing changes at runtime, a full build succeeding is the main check. Any existing behaviour check on the grid opening APM for the PM2.5 entry should still pass.